Several Compose UI files reference `Modifier.Companion` and `TextAlign.Companion` explicitly instead of the usual `Modifier` and `TextAlign`. This is noisy, unidiomatic, and inconsistent with the rest of the Compose code. Clean these references up across the affected files without changing any behavior.

The queue header lambda builds its `Text` with `Modifier.Companion.fillMaxWidth()` and `TextAlign.Companion.Center`. The bottom spacer uses `Modifier.Companion.height(16.dp)`. Referring to a companion object by name in Kotlin is the same as using the class name alone, so these calls already produce the intended layout. The explicit `.Companion` only adds clutter and sets them apart from idiomatic Compose code. The same pattern appears in the badge composables (`size`, `width`) and in `PagerScaffold`'s `fillMaxSize` call, so I'm fixing all of those together rather than one file at a time.

The fix is to drop `.Companion` and keep every argument as it is: 16dp, 12dp, 8dp, the center alignment, and the typography styles. I'm not adding helper modifiers or shared constants, because that would go beyond a clean-up. The only thing to check is that the imports still resolve `Modifier` and `TextAlign`. They probably do, since those names were already used as qualifiers. No new test is needed. Existing screenshot or UI tests should show identical output, which confirms the clean-up changes nothing.